IndexedFlow is harder to read than it needs to be. Its constructor takes the index as a parameter called `n`, while the field and the doc comment call it `index`. Every branch of the switch in the collect path also copies `this.upstream` into its own throwaway local (`upstream`, `upstream2` … `upstream14`) before using it once. I'd like the class tidied so the parameter name matches what it means and each branch reads plainly. Behaviour must not change: each index should still map to the same collector mode, and the result handling should stay exactly as it is.

Right now the constructor takes `upstream` and an int called `n`, and stores `n` in `this.index` without checking its range. The doc comment above it already talks about "index", including that values outside 0 to 12, negatives among them, reach the default branch. In collect, a switch on `this.index` builds an `IndexedCollector` with a mode for each case. Each case then puts `this.upstream` in a new final local, calls `collect` on that local with the collector and the continuation, and replaces any result other than `t3.a_2.COROUTINE_SUSPENDED` with `o3.p_2.a`. The names `t3.a_2` and `o3.p_2` are unclear. From the comment in case 0, they are probably the suspended marker and the Unit value, and I leave them alone.

Nothing here is broken. The trouble is noise. `n` tells a reader nothing and does not match the field it fills. The fourteen locals `upstream` to `upstream14` each hold the same field value for a single call, so they add a line per branch and suggest a difference between branches that does not exist. The parts that really differ from case to case are hard to spot through all that repetition: the mode passed to `IndexedCollector`, which is 3 for index 2, 4 for index 3, 5 for index 4, 6 for index 5, 2 for index 6, and 13 for the default.

So I rename the parameter to `index` and assign `this.index = index`. In each branch I call `this.upstream.collect(...)` directly. The field is read exactly once per branch either way, so inlining changes no ordering and no value. A bigger rewrite is tempting: the switch is almost an identity map, and it could become a mode lookup with a single shared collect-and-normalise step. I am not doing that here. That step would reshape the control flow, and the irregular mappings (2→3, 3→4, 4→5, 5→6, 6→2, default→13) are exactly what a table rewrite could get wrong. The branch comments already record the quirks for index 2, index 6 and the default, and keeping the switch keeps them next to the code they explain. The per-branch `collectN` locals and the `!= COROUTINE_SUSPENDED` normalisation stay as they are.

Edge cases to keep in mind: the constructor still does no range check, so negatives and values above 12 still fall into the default branch with mode 13, as its comment says. The modes in every case stay byte-for-byte the same, including the shifted ones for indices 2 through 6. The suspended marker still passes through unchanged, and any other result still becomes `o3.p_2.a`. Since the parameter is only renamed and keeps its position and type, callers that build `IndexedFlow(upstream, k)` are unaffected in Java. No Kotlin caller can have used a named argument for `n`, because Kotlin does not allow named arguments when calling a Java constructor.

Other changes in the same effort probably touch the code around this class. Within this file, the doc comment already says "index", so once the parameter matches it needs no edit. I also want to look at `IndexedCollector` to confirm that its mode argument is the only thing these cases vary, so that nothing depends on the removed locals.

A test should fix the mapping from index to mode for each of 0 through 12, with 2 through 6 checked on purpose, plus out-of-range values such as 13, 20 and -1 landing on mode 13. That can be done with an upstream stub that records the collector it receives. It should also check that the suspended marker is returned as is when upstream suspends, and that a normal completion returns the Unit value rather than upstream's raw result. It should confirm that upstream's `collect` is called exactly once per collection.